Several request paths in this class replace the shared socket after a failure, and each does it with its own copy of the same few steps: open a new connection to the current socket's address and port, swap it in, close the old one. The copies have drifted; one closes the old socket without guarding that close itself. Behaviour should be the same everywhere. A new connection goes in only if it opens. A failure to close the old socket never changes what the caller sees. Future fixes to this logic should only have to be made once.

Today the renewal logic appears four times. It runs in the periodic check inside checkServer, in the SocketException handlers of both the proxy and direct request paths, and in the catch-all handler of callAgentNewSocket. Each copy builds a new Socket from m_socketRef.socket's InetAddress and port, stores it in m_socketRef.socket, and closes the old one. Three wrap the close in its own try that ignores IOException. The copy in checkServer calls old1.close() bare, inside the try whose catch ignores every exception, so a close failure there is already swallowed, just one level further out. Nothing is wrong in effect, but the copies invite further drift.

I'll pull this into one private method that declares IOException. It reads the old socket, assigns a freshly opened Socket to the shared reference, then closes the old one quietly. I keep the original ordering. The new Socket is constructed before anything is reassigned, so if the connection fails the old socket stays in place and the IOException propagates. That preserves what the inline comments say. In the SocketException handlers, a failed reconnect replaces the SocketException being rethrown. In callAgentNewSocket, it replaces the original exception before the instanceof dispatch. In checkServer, it is still ignored by the surrounding catch. These sites could already throw IOException from new Socket, so I expect no caller signature changes, though that is worth confirming at compile time.

A test should cover two cases. First, after a SocketException the shared reference points to a new socket with the same address and port, the old one is closed, and the original SocketException is what's thrown. Second, when the endpoint refuses the reconnect, the reference is unchanged and the IOException surfaces. The checkServer path should also be checked: a failing reconnect there is silently ignored and leaves the old socket in place.